Removing a feature from a session user's enabled or disabled list currently deletes the shared StoredFeature record from the database. Every other list or user that references that feature loses it too. Removing a feature should affect only this user's list.

Both removal methods on SessionUser query their list, enabledFeatures or disabledFeatures, for the StoredFeature matching feature.getFeature(). When they find a match they call deleteFromRealm() on it. That destroys the managed object itself, not just this list's reference to it. Because StoredFeature objects can be linked from several lists, one user disabling or dropping a feature silently strips it from every other holder. The comment in the enabled-features method even spells out this side effect.

The fix is to call remove(existingFeature) on the owning list, which unlinks the object and leaves it in the Realm. I'll update the comment to say so. Orphaned StoredFeature rows may now accumulate, which I think is acceptable. Callers probably already run these methods inside a write transaction, but that still needs a look. A test should add the same StoredFeature to two lists, remove it from one, and check that it is still in the other and still exists in the Realm.